When saving pages to the gallery, the "saved to gallery" toast appears before anything is copied, so users are told the save worked even when it fails. Also, if one image fails, every image after it is silently skipped. Each image should be attempted independently. The confirmation should appear only after copying finishes, and only if every image was actually saved.

In the toGallery == true branch, the code shows the saved_to_gallery toast up front inside runCatching. It then maps every image through prepareShareUri, and then copies each uri with copyFile inside one try. Two problems follow. The toast is unconditional and premature. And the single try means the first copy exception aborts the whole forEach, so later images are never saved. The exception is only printed. Also, prepareShareUri runs in the map outside any try, so a failure there escapes the branch entirely.

I'll move the try inside a per-image loop that covers both prepareShareUri and copyFile. On an exception I print the stack trace, set a local failed flag, and carry on with the next image. After the loop, the toast runs only when failed is false, still wrapped in runCatching so a toast error doesn't matter. An empty image list never sets failed, so the toast still shows then, just as it did before. I'm not adding a failure toast, because no string for it is visible here. Tests should cover three things. With one middle image throwing, the other images are still copied. With any failure, the toast is suppressed. With all images succeeding, the toast shows after the copies.